If even one entry in the friend list comes back without a "birthday" field, or with a non-numeric one, the whole list fails to parse and no friends are shown. A friend with no birthday should simply appear alongside the others.

The friend-list parser reads each entry's fields with the lenient optX calls, except for "birthday", which uses getLong. getLong throws when the key is missing or not numeric. The exception propagates to the method's catch, which returns null for the whole list. So one incomplete profile wipes out the list for the user. The fix is to read birthday with optLong, matching the other fields. A missing birthday then becomes 0, probably read as "no birthday", rather than an error.

A missing "friendList" array itself should still end in the catch and return null. I'm only rewording the comment there, and dropping the note that explained the getLong hazard. A test should parse a list with one entry carrying "birthday": 0 and one with no birthday at all, and check that both entries come back, a size of 2.